The Robolectric test classes that run against the backend replacement each carry their own copies of the same scaffolding. Each has a @BeforeClass companion that starts TestBackend, a private lari/money formatter, hand-rolled submission of the payment page's card form, and, in checkout, API calls routed through the Shopper object. Checkout and orders already disagree slightly on how they submit the payment form. These pieces should be shared so that every suite starts the backend, formats prices, submits payments and waits for API answers the same way, and new suites don't copy them again.

Today CheckoutTest declares a companion object whose @BeforeClass method touches TestBackend.backend so the server is up before any test runs. It also defines a private lari constant and a money(Double) helper that formats with two decimals and appends the sign. payOnPage asserts the WebView's last loaded URL, then opens an HttpURLConnection to the pay URL with the card number and turns off redirects. It reads the Location header, disconnects, and feeds that landing URL to the app's WebViewClient.onPageFinished. OrdersTest does nearly the same thing inline, but never disconnects. The loyalty-card test in checkout goes through shopper.call and shopper.app.shopsApiClient. OrdersTest and LoyaltyCardsTest repeat the backend-start companion, and OrdersTest repeats lari and money too.

The cause is plain copy-and-paste across suites. It matters because the copies already drift, as the missing disconnect shows. Another cause is that Shopper has taken on a generic "await one Volley call" helper that has nothing to do with being a shopper.

So I'm making CheckoutTest extend a common base class that starts the backend. I'm dropping its companion and the BeforeClass import. It will rely on the shared money and lari now living at package level in the checkout test package, which OrdersTest imports. The body of payOnPage shrinks to the URL assertion plus a call to a shared submitThePaymentPage(payment, payUrl, cardNumber), so the HttpURLConnection and URL imports go. The dialog helpers findText, lastDialog and tapText move up to the root test package, so CheckoutTest, which used them as same-package functions, now has to import them. In the loyalty-card test I'm switching to a top-level awaitAnswer and the shared goodwillApp instance. Shopper loses call and app to match.

I considered keeping call on Shopper and just delegating to it. But the waiting logic doesn't depend on a shopper, and LoyaltyCardsTest and Shopper itself already want the app instance without one, so a top-level helper fits better. An abstract base class is better than a JUnit rule here because the original behaviour is a one-time class-level start, and every suite already runs under RobolectricTestRunner. I'm keeping payOnPage as a thin wrapper instead of inlining the shared helper at each call site. The URL check is specific to checkout, where the test knows which pay URL it expects. OrdersTest reads the URL from the intent and doesn't need that check.

One edge case to watch: the error path. The old call threw an AssertionError carrying the HTTP status and body, so awaitAnswer should still fail the test with that detail and not hang or return null. The shared submit helper should also release its connection, which the checkout copy did and the orders copy didn't. Money formatting must stay exactly as before, with String.format using "%.2f" plus the lari sign, or every total assertion would shift. I still need to check that the base class starts the backend before the first test in each suite, as the companion did.

Beyond this file, Shopper needs its imports trimmed, and phone now comes from a shared fresh-number helper. OrdersTest and LoyaltyCardsTest get the same base class and imports, and the shared helpers need homes in the root and checkout test packages. The tests should still pin down what they did before. That means the server's totals show at checkout and a successful card submission finishes PaymentActivity with isSuccessfulPayment true. It also means a loyalty card registered through the API shows up at the Mega Store checkout. If these still pass unchanged, the refactor hasn't altered behaviour.